The binding setters for `activity` and `mode` report changes with hard-coded property ids (8 and 856), and other bindings use 942 for `onClick`. If the generated BR ids shift, listeners get the wrong property or nothing. Change notifications should stay tied to the right property.

At present the setter for the activity variable in ActivityPersonalSetUpBinding sets its dirty flag, calls notifyPropertyChanged(8) and then requests a rebind. The mode setter does the same with notifyPropertyChanged(856). These numbers only mean something while the BR class assigns those exact ids. Once a variable is added or renamed anywhere in the project, BR can renumber, and the binding then silently notifies a different property. The fix is to pass BR.activity and BR.mode and import com.solraren.chinawhisky.BR. Looking the id up at runtime by name would be the other option, but it is slower and loses the compile-time check.

The same literals appear in many sibling bindings: 8 for activity, 856 for mode, 942 for onClick. All of them need the same swap, or they drift apart. The dirty-flag bits and requestRebind stay as they are. A test should set each variable and assert that an OnPropertyChangedCallback receives the matching BR id.